The flash-white detection misjudges two common situations. When the last item to scroll starts exactly at the left or top edge of the scroll view (offset 0), it is treated as starting outside the viewport. That sends it down the edge-reach test instead of the on-screen movement test. Separately, vertical scroll distance for a ListView is read as the view's own scroll position, which stays near zero because a ListView scrolls by moving its rows. Both problems cause false or missed flash-white reports. Items flush with the viewport edge should count as inside, and ListView vertical scrolling should produce a real distance.

In the direction-specific checks, the code decides whether the last item to scroll started inside the viewport. It uses a strict test, 0 < lastItemToScrollStartOffsetX, and the same for Y, combined with the offset being less than the scroll view's width or height. If the item started inside, the code compares the absolute distance it moved against scrollView.getWidth() or getHeight() times boundaryValue. Otherwise it falls back to the edge-reach test. An item whose start offset is exactly 0 sits flush against the leading edge, which is plainly inside the viewport, yet the strict comparison excludes it. That is probably the most common case, since the first visible row often begins at 0. I'll relax the lower bound to 0 <= in all four directions (left-to-right, right-to-left, top-to-bottom, bottom-to-top). The upper bound stays strict, because an offset equal to the width or height really is outside.

The second problem is the scroll distance. In that branch the code uses view.getScrollX() when direction is 0 and view.getScrollY() otherwise. A ListView does not move its own scroll origin when scrolled vertically. It recycles children and shifts their tops, so getScrollY() reports roughly nothing and the distance appears to be zero. I'll estimate the offset instead. I'll take the first child, multiply lv.getFirstVisiblePosition() by that child's height, and subtract the child's getTop(). The subtraction matters because getTop() is zero or negative when the first row is partly scrolled off.

This estimate assumes every row is the same height as the first visible one. It also ignores dividers and header views, so it is only approximate for lists with mixed row heights. Getting the exact figure would require measuring every row above the viewport, which a ListView does not keep. For detecting that a scroll happened and roughly how far, the approximation is enough. When the list has no children, getChildAt(0) returns null. In that case I'll fall back to getScrollY() rather than throw.

I'll leave the horizontal path on getScrollX(). The cast to ListView is only sound if the enclosing condition admits nothing but ListView instances. I still need to check that condition. If it accepts ScrollView or a general AbsListView, I have to narrow the cast or guard it with instanceof to avoid a ClassCastException. The RecyclerView branch that follows is separate and stays as it is.

Tests should cover several cases. An item starting at exactly 0 horizontally and vertically should go through the movement-distance test. An item starting at exactly the viewport width or height should still take the edge-reach path. A vertically scrolled ListView with uniform rows should report distance equal to first visible position times row height minus the first child's top. An empty ListView should not crash and should return the getScrollY() fallback.